Event posting in the app goes through unclear wrappers: `Lk.b().e(...)` in some places and `MessageBus` in others. In `YearQueries`, the refresh, add-time-animation and widget-dialog-close messages should go through the standard greenrobot EventBus, matching the rest of the app, so all subscribers keep receiving them.

In `YearQueries`, the save handler posts `MessageRefresh` and `MessageShowAddTimeAnim(updatedEntry, totalMinutes)` through `Lk.b().e(...)` and then dismisses the popup. The dismiss path posts `MessageWidgetDialogClose` only when `unlockedAchievements` is empty. `Lk.b()` is an unclear name for what is probably a bus singleton. Other code is moving to `EventBus.getDefault()` with `post`/`register`/`unregister` and `@Subscribe`, for example `RecordActivity` and `AchievementAllFragment`. If this file stays on a different bus instance, its posts may never reach those subscribers.

I'm mapping each `Lk.b().e(x)` call to `EventBus.getDefault().post(x)` and adding the import. I'm leaving the event order, the order relative to `popup.dismiss()`, and the empty-achievements condition unchanged. I still need to check that no other file keeps posting or registering through `Lk` or `MessageBus`, because a split would silently drop events. A test should check that saving delivers `MessageRefresh` and the animation message to a registered subscriber. It should also check that `MessageWidgetDialogClose` arrives only when no achievements were unlocked.